The checkbox and row composables still type their horizontal alignment as Alignment.HorizontalAlignment, and the alignment helper types its argument as Alignment.VerticalAlignment. These are nested type names that the current alignment API probably no longer uses under those names. The alignment fields and constructor parameters should use the Alignment.Horizontal and Alignment.Vertical interface types, so the code compiles and callers can pass standard alignment values.

CheckboxComposableLambda keeps every argument in a public final field, along with the changed-flag ints, so a re-run of the checkbox sees the same values. Its $alignment field and the matching constructor parameter are declared as Alignment.HorizontalAlignment. The same stale name appears in CheckboxLabelComposableLambda, CheckboxIconComposableLambda, RowFullInvoker and RowContentInvoker. ComposeUtils.horizontalAlign takes an Alignment.VerticalAlignment. The probable cause is that these declarations use a concrete nested type name rather than the Alignment.Horizontal and Alignment.Vertical interfaces. Typing against those interfaces accepts any alignment value, including custom ones.

I only want to change the declared types. I will not add a conversion or a wrapper class, because the stored value is just passed through. The constructor argument order and the int flags stay as they are. Every class that builds or reads these lambdas must agree on the new type, so I change them together. Call sites in files I am not touching still need a check that they pass interface-typed values. I also need to check that HorizontalAlignElement accepts an Alignment.Vertical. A test should build a checkbox with a standard horizontal alignment and confirm that the value stored in $alignment is the one passed in.